The shared callback/presenter class is called `H1`, which says nothing about what it does. Anyone reading the inventory and product code has to hunt down what `H1` means. Give it a descriptive name across the codebase, with no change in behaviour, so callers like `FileCallback` read clearly.

Today `FileCallback` stores an `H1` as its presenter and takes one in its constructor, alongside `kind` and `reference`. `H1` is a `Callback<Object>` with a `kind`, a view back-reference `t`, `target` and `payload`. Its kind 26 forwards the product-deletion reply to a `ProductController`, and it carries the inventory view that `InventoryCallback` and the click listeners check. It works, but the name is unclear. Presenter fields and parameters already call it "presenter", so `InventoryPresenter` matches how the code treats it.

This is a pure rename. I change the import, the field type and the constructor parameter here, and do the same at every other use: `InventoryCallback`, `SummaryInventoryActivity`, `RecountItemClickListener`, `SummaryInventoryClickListener`, the Kotlin `ProductActionHandler` and the Javadoc in `ProductController`. Any remaining references in files I haven't touched yet still need a search. A compile plus the existing inventory and deletion flows is enough of a check, since the logic does not move.